The confirm handler for the module-reference dialog casts each element of the list view's list to EdListItem before reading its value. The list appears to be typed already, so these casts only add noise and an extra import. Sibling classes have the same clutter. The code should read cleanly, with no redundant casts and no change in behaviour.

In ConfirmClickListener, both the mode 0 branch and the default branch check whether the first entry of listView.getList() has an empty value. If it does, they show the "引用模块不可为空" message. Otherwise they serialise the list through EdListUtils.toEon. Each check wraps get(0) in an explicit EdListItem cast, and that cast is the only reason the EdListItem import exists. If EdListView's getList() returns a list typed with EdListItem, which is probably so and worth confirming, the cast does nothing. I drop it and the import with it. Behaviour stays the same: the empty-value check, the message and the toEon call are untouched.

The same cleanup applies in ListValueSetter's setValue call, in FunctionSpec's cast on the split result, and in QvMenu's "as EON" on nList entries, which depends on nList being typed as EON. If the code compiles without the casts, the element types are confirmed statically. A test only needs to check that an empty first value still shows the message and a non-empty one still proceeds.